When a paste or other multi-character input pushes the input field past its maximum length, only a fixed slice around the cursor is removed, so the field can still exceed the limit or lose the wrong text. It should trim exactly the overflow, ending at the cursor.

In afterTextChanged, when previousText is longer than maxLength, the code deletes from selStartBkp - 1 to selEndBkp. That range has nothing to do with how far over the limit the text is. A single typed character gets trimmed, but a paste of several characters leaves the rest in place. The range can also reach into text that was already there. It can go wrong at the start too: with selStartBkp at 0, the start index is -1. Instead I compute excess as editable.length() minus maxLength and delete that many characters ending just before the saved cursor position. I clamp the start at 0 so a cursor near the beginning can't produce a negative index.

The cursor restore after setText stays as it is. I also update the doc comment to describe the new deletion. I assume excess is positive whenever the previousText check passes, which probably holds if previousText mirrors the current content, but that is worth a look. Tests should paste several characters over the limit and check the length equals maxLength exactly. They should cover a paste at position 0 and confirm the right characters are removed.